The font repositories build against a reactive API whose types and calls carry unclear names: packages like kz and wz, and methods such as c, j, F, d0, Z and V. They also take the saved-font preferences type from app.fontprefs, which the rest of the font code no longer uses. The repository should build against standard RxJava 2 (io.reactivex) and the shared app.fonts2 repository type, with the same public signatures and emissions. A response with no font list should give an empty result rather than fail. This keeps the stream logic readable and matching its callers.

Today FontRepository exposes two streams. createFontList emits a loading Resource with an empty list. It then combines the remote font response with the saved font ids through SavedFontsFilter, loads a typeface for every font, and emits FontItems in download-response order. observeFontDetail emits a loading Resource with FontDetailResponse(null) and skips loading responses. It then reports an error resource, looks up the requested id, or reports "Font Id does not exist: …" when the id is missing. All of this runs through Observable and Schedulers from kz and wz, with single-letter calls whose meaning is unclear. The preferences dependency comes from app.fontprefs.FontSelectionRepository.

I want the stream logic to read as plain RxJava 2, and its types to agree with the callers. FontsManager, FontDownloadRepository and AssetFontDownloader are all moving to io.reactivex Observable, ObservableEmitter, Schedulers and CompositeDisposable. If this class stayed on the other types, FontsManager.getFonts and getFontDetail could not return io.reactivex.Observable. So I map each call to its standard operator by how it is used. Emitter calls become onNext. The combining factory taking two sources and a combiner becomes Observable.combineLatest. The per-item call that wraps fontTypeFaceLoader.load becomes flatMapSingle, which probably means load returns a Single; I still need to confirm that. The collector becomes toList and the transform becomes map. The scheduler switch becomes subscribeOn(Schedulers.io()), the filter on isLoading becomes filter, and the terminal calls become subscribe. getFontIds() is converted with toObservable, so it is probably a Single or Flowable. I should check that as well.

For the preferences dependency, I import app.fonts2.FontRepository under the alias FontSelectionRepository instead of renaming the constructor parameter type. The aliased class has the same simple name as the class being edited, so a direct import would clash. The alias also keeps the field declarations unchanged. FontDownloadRepository uses the same alias, and FontsManager uses the same target type aliased as SavedFontRepository, so all three agree on which class they mean.

There is one behavioural edge worth fixing while I am here. In createFontList, the font list comes from fontResponse?.fonts, which is null when the resource has no data. Passing a nullable list into fromIterable would fail, so I use orEmpty(). An empty or missing list then flows through toList as an empty list and produces an empty FontItem result rather than an error. Everything else should stay as it is. Loading updates from the loader are still ignored in observeFontDetail. A failed typeface load is still reported as success with the font item. The inner onError branch still passes null data, and the isError branch still relies on a non-null error.

Beyond this file, FontDownloadRepository needs the same translation. That includes selectFont(...).subscribe() and the emitter calls in downloadFont and observeMarkets. FontsManager needs its return types, the combineLatest over download streams, the CompositeDisposable field, and the app.fontapi.FontRemoteApi import updated. AssetFontDownloader moves to create and subscribeOn, and assigns typeface as a property instead of calling setTypeface. Other implementers of the download handler interface and any subscribers of these streams probably need the same treatment, which I still need to check.

A test should pin down the emission order for createFontList: loading first, then the mapped list in download order. It should also show that a response without fonts yields an empty list instead of an error. For observeFontDetail, it should cover four cases: the error resource is forwarded and the stream completes; the matching id yields a success carrying the loaded typeface; a failed typeface load still yields success; and an unknown id yields the error naming that id.